The paint-bucket fill in the drawing screen leaves the leftmost and rightmost pixel columns unfilled. When a tapped region touches the picture's left or right edge, a thin unpainted stripe remains along that border. The fill should reach every in-range pixel, including the edge columns.

The flood fill scans each row in two passes. The left pass starts from the seed and decrements point3.x, but it stops at `point3.x > 0`, so column 0 is never tested or cleared. The right pass starts at seed x + 1 and stops at `point1.x < width - 1`, so column width - 1 is skipped as well. Both are off-by-one bounds. Neither pass can step past the row, so the fix is just to loosen them to `point3.x >= 0` and `point1.x < width`. The index `point.y * width + x` stays valid for x from 0 to width - 1.

The vertical checks on y (`> 0` for the row above, and an upper-bound check for the row below) already handle the top and bottom rows correctly, so I leave them alone. Pixels that the left pass leaves at x = -1 are never indexed, because the condition short-circuits before the array read. A test should open a picture whose outline reaches the border, tap inside the region, and check that pixels in columns 0 and width - 1 of that region get painted.